The my-page tab's push-notification row has no test coverage today. Only the patient and pharmacy lists, and the pharmacy row opening its manage screen, are exercised. Turning notifications off is supposed to require the device credential (the screen lock) before the switch flips. That gate could break without anyone noticing, for example if the switch flipped with no confirmation or stayed on after a successful confirmation. I want a test that starts signed in with notifications on, taps the row, answers the device prompt successfully, and confirms the switch ends up off.

The existing tests build HomeActivity with KEY_BOTTOM_MENU set to MyPage against the stub server. They wait for the patient name and check which activity a tap starts. Nothing touches the notification row. The row is found by its label, R.string.my_page_push_notification. Its switch is probably a sibling under the same parent, so I take the first CompoundButton under the label's parent through Screens.all rather than depending on a view id.

Timing is the tricky part. The notification setting is probably read only after the lists load, so the switch can start unchecked even though the account has notifications on. I poll until the switch becomes checked, idling the main looper and sleeping briefly between tries, with a cap of 100 iterations. After that I assert it is checked, so a setting that never loads fails clearly instead of looking like a passing "off". After the tap, the credential prompt may also appear asynchronously, so I poll the same way until ShadowBiometricPrompt reports a current prompt. I then answer it with authenticateCurrentSessionSuccessfully, because a Robolectric host has no real screen lock. The result and the follow-up save also go through the looper and possibly background work, so I poll once more until the switch unchecks.

Polling with a cap seems better than a single idleMainLooper call. A single idle would miss work posted from background threads, and fixed sleeps alone would be slow and flaky. I keep the idle-and-sleep in one small helper. The test pins down the full sequence: the switch starts on, the tap goes through a device-credential prompt, and the switch ends off after the prompt succeeds. This needs new imports for the assertions, CompoundButton, ShadowBiometricPrompt and ShadowLooper. No production code changes here.